The client-side render tests construct each renderer by hand, for example `new StaffStandRenderer(new BlockEntityRendererProvider.Context())` or `new WhipLashProjectileRenderer(new EntityRendererProvider.Context())`. This skips the mod's own renderer registration. If a block entity or entity type is bound to the wrong renderer, or not bound at all, the tests still pass, because they never ask the game which renderer it would use. The tests should draw with the renderer the client actually registered for each type, so that wiring mistakes show up in the tests.

Today this test class builds its renderers directly. The staff stand test makes a `StaffStandRenderer` with a blank `BlockEntityRendererProvider.Context`. The whip lash test builds a `WhipLashProjectileRenderer` with a blank `EntityRendererProvider.Context`. The balloon and crate tests do the same with `SurveyBalloonRenderer` and `SurveyBalloonCrateRenderer`. The fuel pump, diagonal pipe, radio and rope bridge tests follow the same pattern. Each then records vertices into `RecordingBuffers` and checks counts and positions. These assertions cover what a renderer draws. They say nothing about whether the mod binds that renderer to `STAFF_STAND_BE`, `SURVEY_BALLOON_BE` and the rest. Registration is the part most likely to break quietly when types are added or renamed.

The problem is that the tests ask the renderer class directly, not the client's registry. The fix is to ask the host for the renderer registered against the real type. I'll go through `host.blockEntityRenderer(type)` for block entities and `host.entityRenderer(type)` for entities, passing `TorchCannon.STAFF_STAND_BE.get()`, `TorchCannon.WHIP_LASH_PROJECTILE.get()`, `TorchCannon.SURVEY_BALLOON_BE.get()` and `TorchCannon.SURVEY_BALLOON_CRATE_ENTITY.get()`. The host probably resolves these through the same registration path the mod uses on the client. Whether an unregistered type fails loudly or quietly still needs a look.

I considered keeping the direct constructors and adding a separate test that only checks the registration map. That would duplicate setup and still let the drawing tests use a renderer the game never picks. Routing every drawing test through the lookup covers both concerns at once. It also drops the need to invent empty provider contexts, which only exist to satisfy the constructors.

Typing matters here. The staff stand test keeps a named local, so it becomes `BlockEntityRenderer<StaffStandBlockEntity>` instead of the concrete class. The `render` call still casts the fetched block entity to `StaffStandBlockEntity`. The other three call `render` straight on the returned renderer, passing `lash`, `copy` or `crate`. Those calls only compile if the lookup's return type carries the block entity or entity type's generic parameter. I'll confirm that against the host's signatures. The imports for the four renderer classes and both provider contexts go away, and `BlockEntityRenderer` comes in.

The same conversion is needed in the other render tests. FuelPumpTest, DiagonalPipeTest and RopeBridgeTest each drop their renderer and context imports. RadioTest's shared context disappears, and its three renderers come from `ANTENNA_SELECTOR_BE`, `WIRE_ANTENNA_CONTROLLER_BE` and `RADIO_MAST_BE`; the existing raw `BlockEntityRenderer` casts in its `draw` calls can stay. ExplosivesTest also loses its crate renderer imports along with `PoseStack` and `RecordingBuffers`. Whether its crate drawing checks survive in another form, or should, needs a look.

The existing assertions stay as they are and now double as registration checks. The spear square on the staff, the 48 solid vertices for the lash rope and tip, and the 20 basket vertices for the balloon all stay. So does the crate's leash top at `crate.lift() + 0.18` within 0.02. If any type were bound to the wrong renderer, those counts and positions would no longer match. If a type had no renderer, the lookup itself would fail. I won't change the expected numbers, because the drawing code itself isn't changing.